The task-channel launch code is full of muddled or misspelled names that make it hard to read and search. Examples are a local value called `orNull` for the chosen channel entry, `indexOf` used as a variable, `goToWoWAN` next to `goToAiWan`, `binging`, `channelDate`, and `WONWAN`/`JULIYUEMEN` config fields. These should be renamed consistently across the fragments, activities, `TaskConfig` and its test. Tapping a task tile must behave exactly as it does now.

In `MakeMoneyFragment.openTask`, the tapped view id is mapped to 0..3 via `indexOf` over the four `iv_mk` ids, or -1 for any other id. `channelList?.getOrNull` then picks an entry. A null entry shows the "即将上线" toast. An entry with `isdisplay == "1"` dispatches on `unionmodel` to a `TaskConfig.goTo…` call and returns. Any other entry shows `strremark`, or the placeholder when that is empty. The logic is fine. The problem is the names. `indexOf` and `orNull` describe the call that produced them, not the value. `MakeMoneyActivity` already calls the same thing `resultBean`, so I'm aligning on `resultBean` and `index` everywhere, including `HomeFragment`, where it is currently named `list`.

The one cross-file rename is `TaskConfig.goToWoWAN` → `goToWoWan`, so it matches `goToAiWan`, `goToDuoYou` and the rest. Every caller has to move with it: this fragment, `HomeFragment`, `MakeMoneyActivity`, and the "我玩" entry in `TaskConfigTest`. There may be other references that still need a check. Since I'm touching `TaskConfig`, I'll also fix `WONWAN_*` → `WOWAN_*` and `JULIYUEMEN_APP_ID` → `JULIYUEMENG_APP_ID`. The second one is public, so its users need a look. In the same pass I'll fix `binging` in `LoginActivity`, `channelDate` in `MakeMoneyActivity`, and `childViewModel` → `mainVm` in `HomeFragment`.

I'm deliberately not restructuring the if/else chain into a `when`, the way `HomeFragment` does it. That would mix behavioural risk into a pure rename. The tests don't need to change beyond the renamed call. The existing "我玩" case in `TaskConfigTest` should still open the SDK and read the `PlayMeUtil` credentials, which shows the rename didn't break the mapping.